The language selection screen builds its header, its three-per-row grid of language cards and its continue button inline, out of private pieces that nothing else can use. We want those parts reachable on their own, so the grid rows and the continue action can be used and tested outside this one screen. The language cards should also be visible to other code in the module. On screen nothing should change: English is shown until the saved language loads, tapping a card selects it, and continue acts on whatever is selected at the moment of the tap.

Right now `LanguageSelectionScreen` keeps the selection in a delegated `var selectedLanguage` that starts at `Language.ENGLISH`. A `LaunchedEffect` later overwrites it with the saved code, so a tap made before that load finishes is lost. The `LazyColumn` has three parts. First comes a private header. Then comes an `items` block over `Language.values()` chunked into threes, where each chunk is a `Row` of `LanguageOption` cards, each in a `weight(1f)` box, and each click sets `selectedLanguage`. Last comes a private footer that gets the selected value as a plain `Language`. `LanguageOption` is private, so nothing outside this file can build a card.

I'll hoist the state into `selectedLanguageState` and keep `selectedLanguage` delegating to it, so the existing reads and the load effect still work. Code outside this composable then gets the `MutableState` itself, not a value copied during composition, and can both read the current selection and write a new one. The continue button reads the selection at the moment it is tapped.

The grid switches to the index-based `items(count, contentType)` overload. I compute `rows` once and hand the row content the rows, the width limit, the window size and the state. Every row gets the same content type and no key. That is fine, because the list of languages is fixed. The header and footer move to the shared header and continue-button composables. The continue button takes its width limit as `maxWidth.value`, a plain number, so its parameter type needs a check. `LanguageOption` becomes `internal` so the extracted row can use it.

The extracted row still needs a look on one point: the `weight(1f)` split has to survive. With 7 languages the rows are 3, 3 and 1, and the lone card in the last row spans the full width. A test should check three things. There is one lazy item per chunk. Tapping a card marks only that card as selected. Pressing continue right after a tap passes that tapped language, not the one shown at load.